This view has several robustness bugs. If the alarm-on and alarm-off times match at minute 59, the stored off minute becomes 60 instead of rolling over to the next hour. The stream-based track load and the artwork decode leave their input streams open. A bad song path skips the error flag and the listener setup. A malformed frequency string such as "98." or ".5" throws while the dial is drawing. The receive ring buffer is written and parsed from different paths with nothing to keep them apart, and the mode-parsing loops reuse a counter that is not local to them. All of these should behave predictably.

When the alarm-on and alarm-off times are equal, the code bumps alarm_off_minute by one and saves it. At minute 59 this stores 60, which is not a valid minute. I want the minute to wrap to 0 and the hour to move forward modulo 24. Because the hour is persisted separately, it also has to be written back with putSharedPreference, or the next load would show 0 minutes of the old hour. The case to remember is 23:59, which should become 00:00.

The track-loading code has two branches. The stream branch opens fis and never closes it. Closing it in a finally on that try releases the descriptor whether or not loading fails. fis.close() can itself throw IOException, and I probably rely on the outer catch around this block to absorb that, which I still need to check. The path branch calls setDataSource and prepare directly. There, an IOException jumps out to the outer catch, skipping the play-state check and the listener setup, and the error flag is never set. Wrapping just those two calls so that a failure sets sound_load_error_flag makes both branches report errors the same way. It also lets the rest of the branch run, instead of widening the outer handler. The artwork loader has a similar leak: after decodeStream returns, the stream is dropped without being closed. I close it when it is non-null and only log a failure to close, because the decoded bitmap is still good.

The frequency needle splits the text on the point and calls parseInt on the parts inside the draw path. "98." gives a one-element array, so reading data[1] goes out of bounds. ".5" gives an empty first part, and parseInt throws NumberFormatException. Either case throws in the middle of drawing. I don't want to validate the text up front with a pattern, because parseInt is the real authority on what can be read. So I catch exactly those two exception types around the parse and angle computation and leave angle unchanged. The needle then keeps its last angle, and I log the bad text under D.

The ring buffer is written by Write_Buffer and Write_Buffer_Request and consumed by Check_Packet. The counters rely on one rule: each skipped byte moves a count from written to remained, so their sum stays fixed. The only guard today is flag_buffer_access. It is a plain boolean flag and cannot give mutual exclusion if the writers and the parser run on different threads, which seems likely for a receive path. I lock on main_buffer, the shared data itself, rather than making the methods synchronized on the View. Locking on the View could contend with unrelated code that holds the View's monitor. This only works if main_buffer is never reassigned, and I still need to confirm that. I leave flag_buffer_access in place because other code may read it.

In the supported-mode handling, the loops that clear xMedia and xRadio, scan the mode bytes, request storage states and unpack Feature all use an i that is not declared in them. Any other code that relies on that i could be corrupted, and a reentrant call could be too. Declaring i inside each for loop keeps it local. Before I do this, I need to check that nothing after these loops reads i expecting its final value.

Tests should cover these cases. Alarm on and off both at 10:59 should save 11:00, and 23:59 should save 00:00. Frequency text "98.", ".5" and "abc.1" should leave the angle unchanged without throwing. A nonexistent song path should set sound_load_error_flag. Concurrent writes interleaved with Check_Packet calls should keep the written and remained counts consistent.